In the integral mall fragment, the VIP exchange path names its `IntegralMallListVo.VipInfoVo` variables and parameters `couponInfoVo`. That name seems to have been carried over from the coupon code next to it. Anyone reading the click handler, `showVipMallExchangeDialog` or `setVipDialogViewData` is led to think they are dealing with a coupon object, and it is easy to mix up the two exchange flows. The VIP code should use names that match what it actually handles, with no change at all in behaviour. The same kind of tidy-up applies to a small helper parameter in the task sign fragment.

Right now the item click listener handles the two data types on separate branches. When `data` is a `CouponInfoVo`, it captures a bitmap of `fl_container_image` and calls `showIntegralMallExchangeDialog`. When it is a `VipInfoVo`, it captures the same bitmap and calls `showVipMallExchangeDialog`. Both branches declare their local as `couponInfoVo`. The name then runs through the VIP dialog. `showVipMallExchangeDialog` takes a `VipInfoVo couponInfoVo`, loads its goods picture into `vb.ivGoodImage` and passes it to `setVipDialogViewData`. That method fills in the title and period from `getDays()`, the cost from `getIntegral()`, the inventory from `getTotal_count()` and `getGet_count()`, and ends by calling `exchangeVip(getG_id())` inside the confirm listener.

This is a naming problem, not a logic problem. The type is correct everywhere; only the identifier says "coupon". The VIP dialog layout still uses view ids like `flCoupon`, `tvCouponPeriod` and `tvCouponInventory`. With the variable also called coupon, a reader can't easily tell which flow they are in. I'll rename the VIP local, the two method parameters and every use of them to `vipInfoVo`.

I'm keeping the binding view ids as they are. Renaming them would mean editing the layout XML and the generated binding names. That goes past a local rename and could affect other places that reference those ids, which I'd need to check first. I'm also not merging the two dialog methods into one generic one. The coupon and VIP dialogs use different bindings and different exchange calls, so a shared abstraction would add complexity just to clear up a naming issue.

Edge cases are mostly about not changing behaviour. The `vb == null` early return in `setVipDialogViewData` stays. So does the lazy build of `vipDlg` and `vb` on first show, with later calls reusing them. The rename has to reach every use inside the confirm click lambda, including the `exchangeVip` argument, because that lambda captures the parameter. A missed use would either not compile or, if something else had the old name, quietly point at the wrong object. In this scope nothing else is called `couponInfoVo`, so a missed reference should show up as a compile error rather than a silent mix-up. The local in the coupon branch of the click handler keeps its name, since there it really is a coupon.

There is a similar leftover in the Kotlin task sign fragment. `setBGColor` takes a parameter called `mDrawable`, using the member-field `m` prefix on a plain parameter. I'll rename it to `drawable` while I'm making this kind of cleanup. It only forwards to `setColor`, so behaviour stays the same there too.

No new unit test is really needed, because nothing observable changes. What has to hold is that the project compiles and that the VIP dialog looks and works the same. It should show the days-based title, the required points, the inventory as "unlimited" when `total_count` is zero or the remaining count otherwise, and the not-enough-points state when `userIntegralCount` is below the cost. Confirming should still send the item's `g_id` to `exchangeVip`. A quick manual pass opening a VIP item and a coupon item covers it.